The presence extension that carries a contact's card version tag is called `VCard2`. The name suggests a second vCard model rather than a small presence element holding a version string, which misleads readers. Rename it to something descriptive across all callers, with no change in behavior.

In RosterManager, checkVCardFor reads the tag with `VCard2.fromPresence(presence)`. It returns early on null, then parses `getVersion()` through `CardVersion.parseVersion`. The same class is used elsewhere too. It is constructed with a version tag and added to outgoing presences in the connection manager and ChatService. It also registers its provider in the connection setup and in the push handler's static block. The name `VCard2` sits next to Smack's `VCard`, and it reads like a competing card type when it is only a version marker. I'm choosing `VCardVersionExtension` because it says what the object is: an extension carrying a version.

This is a pure rename, so `fromPresence`, `getVersion`, the constructor and `registerProvider` keep their signatures. Probably the element name and namespace in the class stay the same as well, so peers running older builds still interoperate. I still need to check that the class file itself is renamed and that no other references remain, including comments. Existing tests on presence version parsing should pass unchanged. A round-trip test would be useful: build a presence, parse the extension back and read the version.